Copying a basket, or a sale line's favour item, does not give a fully separate object today. A cloned basket item still points at the original's cause, so changing the erase-odd precision on the copy also changes the original. A cloned sale line favour item shares its set of dependent lines with the source. Copies should own their own data, so that editing one leaves the other unchanged.

Right now MPBasketFavItem.inject copies the id and amount but assigns source.cause directly, and its comment says the cause is shared on purpose. BSaleLineFavItem.clone does the same thing with dependOnLines: the clone gets the same set object. So any change made through the copy shows up in the original. An example is setPrecision on an EraseOddFavCause reached from a cloned MPBasket, or an add to the copy's dependOnLines. I will clone the cause in inject when it is non-null, keeping the null check. In the sale line clone I will addAll into the clone's own set rather than assign the reference. I am assuming the new instance's dependOnLines is already initialised to an empty set, which the plain getDependOnLines().add in the test suggests. That still needs a quick check, because addAll on a null set would fail. The cause's clone also needs a look, to confirm it is a real copy and not a shallow one that shares mutable state.

The test should pin down both directions. For the basket, I set erase-odd to -1, clone the basket, set precision 1 on the copy's cause, and check the original stays -1. For the sale line item, I add "l1", clone, add "l2" to the copy, and assert the original holds only l1 while the copy holds l1 and l2. I will update both comments to match the new behaviour.